This file pulls PaddingValues, Composer, ComposerImpl, MutableState, State and Modifier from the project's own packages (layout, runtime, ui), not from the standard androidx Compose packages. These should come from androidx.compose so that the file agrees with the real Compose API and with the other files making the same move.

Right now the file takes PaddingValues from layout, Composer, ComposerImpl, MutableState and State from runtime, and Modifier from ui. The file's comment says several composable lambdas share this class, so these types are central to how it plugs into composition. If it keeps the local copies while neighbouring files use the androidx.compose.runtime types, such as Composer, ComposerImpl and MutableState, the types no longer line up across files. That leads to mismatches in signatures or resolution. I'm switching only those six imports to their androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui counterparts.

I'm not moving everything in one go. PaddingValuesImpl, MutableIntState, SnapshotMutableIntState, SkippableUpdater, Applier, ComposerConstants, Effects, EmptyModifier and the other local imports stay as they are. The reason is that the other files are also moving only specific types, and runtime.Recomposer still remains local there.

I still need to check whether the local helpers still fit the androidx types. PaddingValuesImpl has to implement androidx PaddingValues, EmptyModifier has to fit androidx Modifier, and MutableIntState may need to relate to State. A build of this module, plus a smoke test that composes these lambdas, should pin this down.